The onboarding members screen no longer lines up with its view model. It still reads state through a getter, reads a members list field, and wires its add, back, next, text-change, delete and dialog-dismiss callbacks to handler names that the view model no longer uses. The screen should be reconnected so the module builds again and every user action still reaches the right behaviour. Adding, removing and listing members, the duplicate-name dialog, and moving on to the group picture step must all work as before.

Right now MembersScreen gets its state with viewModel.getState() and passes method references such as onAddMemberClicked, onBackIconClicked, onNextClicked, onTextFieldValueChanged, onDeleteMember and onNameAlreadyUsedDialogButtonClicked. The content reads state.members for the lazy list, for the card corner rounding and for the divider check. MembersViewModel now extends a generic StateViewModel<MembersVMState, MembersViewState>, reads `input` directly instead of casting initialInput, and its handlers are named validateName, removeMember, dismissNameAlreadyUsedDialog and updateTextFieldValue. Its list field is membersName. So the screen refers to names that no longer line up with the view model.

The fix is to rewire the screen rather than put the old names back on the view model. The other onboarding screens (simple selection, group picture, loading, add name) are being moved to the new handler names in the same way, so keeping aliases for one screen would leave it inconsistent. I read state through the `state` property, as AddNameScreen and GroupPictureScreen already do. I map add to validateName, delete to removeMember, text change to updateTextFieldValue, and dismiss to dismissNameAlreadyUsedDialog. Back goes to navigateBack and next to saveMembersAndContinue. I still need to confirm those last two exist on MembersViewModel with the expected signatures.

In the content, every use of state.members becomes state.membersName. That covers the isNotEmpty check, the itemsIndexed source, both lastIndex checks for the bottom corners, and the divider condition. I assume MembersViewState exposes membersName as a List<String>, and I should check that. The rounding and divider logic stays as it is: index 0 gets the top corners, lastIndex gets the bottom ones, and a single member gets all four. The lazy list uses each name as its key, so it relies on validateName rejecting duplicates without regard to case. removeMember uses list minus, which drops only the first case-sensitive match. That is fine as long as duplicates never get in.

A test should check that adding a name and then one differing only in case shows the already-used dialog, and that dismissing it hides the dialog. It should check that deleting removes the right card, and that next stores membersName in the onboarding state holder and navigates to the GroupPicture simple-selection route. It should also render one member and several members to check the corners and dividers.